The Realm proxy classes for our network models, such as the basket InformationResponse proxy, are full of redundant casts. Getters cast values that already have the right type, for example `(java.util.Date)` on `getDate` or `(long)` on `getLong`. The JSON-populating code casts `json.getLong`, `getInt`, `getBoolean`, `getDouble` and `getString` results to the types they already return. Lint and the IDE flag every one of these as a redundant-cast warning, which buries real issues. I want these classes free of those casts with behaviour unchanged, so the warnings go away and the code is easier to read.

Right now the InformationResponse proxy wraps values in casts that change nothing. The nullable date getter for `nowInStoreLocalTimeDateColumn` checks the row for null, then returns `(java.util.Date) proxyState.getRow$realm().getDate(...)`. The JSON setter block casts `json.getLong` to `long`, `json.getInt` to `int`, `json.getBoolean` to `boolean`, `json.getDouble` to `double` and `json.getString` to `String` before handing each value to the matching `realmSet$` method. Every one of these casts is an identity conversion. The accessors already return exactly those static types, so the casts only produce redundant-cast warnings.

The cause is simply how these proxies are written. Each field is handled by the same pattern, and that pattern adds a cast whether or not it is needed. Object fields get one just as primitive fields do. The sibling proxies follow the same pattern: DeliveryDetails, RestaurantOrderInformation and OfferInfo have the same redundant casts on `getLong`, `getBoolean`, `getDouble`, `getDate`, `getString`, and on the link getter that returns `AutoBagSaleInformation` through `getRealm$realm().get(Class, ...)`. So this is a sweep across all the proxy classes, not a single-file fix.

I could suppress the inspection on these classes instead. That would hide any genuinely bad cast that appears later, and it leaves the noise in the source. Removing the casts is purely mechanical, and the compiler checks it. If I drop a cast that was actually narrowing, for instance an int going into a setter that takes something smaller, the build fails instead of silently changing behaviour. The cast on the `realm.get(AutoBagSaleInformation.class, ...)` result also looks redundant, because the type is inferred from the class argument. I want the build to confirm that too.

Now the edge cases. Dropping a cast must not change overload resolution on any setter. The `realmSet$` methods take the same primitive or String type that the JSON accessor returns, so the call goes to the same method. The null handling stays exactly as it is. The `isNull` checks still come before `getDate`, and nullable string fields still call `realmSet$x(null)` when the JSON value is null. Non-nullable fields still throw `IllegalArgumentException` with their existing messages. I also keep the comments next to the date getters unchanged, including the one about the nullable column being checked first and the one about millisecond precision. The `nowInStoreLocalTimeDate` JSON branch handles its date separately, and I'll look at it to confirm it has no cast of the same kind.

Beyond these four classes, other proxy classes probably follow the same pattern. I'll search the whole module for casts placed directly in front of `getRow$realm().get*`, `json.get*`, and `setString(..., (String) value)`, and treat them all the same way so the warning count really goes down. If anything regenerates these proxies, the casts will come back, so that step still needs a look.

Tests should show that behaviour is identical. A round-trip test can populate each model from a JSON object with every field set, read the values back through the proxy getters, and compare longs, ints, booleans, doubles, strings and dates. Null values for nullable fields should come back as null, and null for non-nullable fields should still throw with the same message. Existing model tests plus a clean compile with no new warnings should be enough to confirm it.